The string table accessor is called through a long, awkward name at many call sites across the activities and the data layer, including the lock screen setup, the snooze screen, the subtasks screen and the item cache. We want it reachable under a shorter, conventional accessor name everywhere in the project, with the old name gone, so calls read more cleanly and stay consistent. Nothing the user sees should change: every key, preference and intent extra must resolve to exactly the same string as before.

In this activity every key passes through StringLookup.lookup with a long id. That covers the intent extra that picks the lock type, the secure-prefs keys for the lock type, the password hash, the hint and the recovery value with its random code, and the alphabet string that generateRandomString draws seven characters from. The related screens use the same call for intent extras, the notification service name and a format string. ItemCache pulls it in through a static import of lookup and uses it for its logger name, query fragments and a preference key. The only need is the accessor's name. I want a single shorter name, get, used throughout.

I am doing a straight rename and every caller moves with it. Leaving lookup as a delegating alias would be gentler on stragglers. It would also leave two names for one operation, and the point is consistency. Without the alias, the compiler finds every remaining caller. The ids themselves stay exactly as they are. I don't touch the table behind them, so each key, extra name and preference name resolves to the same string. Stored prefs written before the change are therefore still read back. That includes the recovery value prefilled into both fields, which keeps its null default when nothing is stored.

What else has to change is every file that calls the accessor. Files using the static import need the import line itself switched to get. There is one edge to check there. A statically imported method named get can be shadowed by a get method declared in, or inherited by, the importing class. It could also become ambiguous in a way lookup never was. I need to look at ItemCache and any other static-import users for such members before relying on the unqualified call. Qualified calls like StringLookup.get carry no such risk.

Since behaviour should be identical, the tests mostly pin sameness. A compile of the whole project with no remaining reference to lookup is the first check. For LockActivity, confirming still writes the lock type value and the password hash under the same keys. A blank hint still removes the stored hint and leaves it null in settings. A non-blank recovery value is stored together with a fresh seven-character code drawn from the same alphabet string. A blank one leaves any earlier value and code in place. A quick check that a few ids return the same strings through get as they did before would guard the rename itself.